FanWallShowUtil is currently part of the fans-wall show code, but it belongs with the UGC module's shared utilities. It should be moved there so UGC code can use it without reaching into the fans-wall packages, and existing callers should keep compiling and behaving as before.

FanWallShowUtil currently lives in com.youku.laifeng.fanswall.fansWallShow.util. It imports Sponsor from the fans-wall javabean package, BeanUserInfo and Utils from libcuteroom, and R from liblivehouse. I'm moving it into com.youku.laifeng.ugc.util and re-pointing those imports. Sponsor becomes com.youku.laifeng.ugc.model.Sponsor, the user bean and Utils come from baselib, and resources come from com.youku.laifeng.ugc.R. I could leave a forwarding class at the old path, but that only keeps two homes alive. Updating imports directly is cleaner.

This file only needs its FanWallShowUtil import switched. The other fans-wall imports, such as FansWallSignUtil, ReleaseTimeStrategy and RoleAndAuthorityUtil, stay where they are. The same one-line swap goes into the other fans-wall activities, adapters and widgets that use the class. The risky spot is Sponsor. Any caller that passes the old fans-wall Sponsor type into a FanWallShowUtil method will probably break or need a conversion, so I still need to check those call sites. The resources it uses also have to be available under ugc.R. The test is simply a clean build with unchanged text and span output.